The view contract for the SDK login flow is named GameSdkTokenView. That does not match SdkLoginPresenter, SdkLoginContract and SdkLoginActivity, so the login screen's pieces are hard to find together. Rename the view interface to follow the SdkLogin naming, with no change in behaviour.

SdkLoginPresenter extends BasePresenter with SdkLoginContract as its model and GameSdkTokenView as its view. SdkLoginActivity implements GameSdkTokenView. The interface's own doc comment calls it the view contract of SdkLoginPresenter, but its name points at the token result it receives through showSdkToken. That name is the odd one out in the SDK login group. Renaming the interface to SdkLoginView and moving its file fixes this. The showSdkToken method stays exactly as it is. I prefer this to a wider rework of the contract because the goal is naming only.

Every reference has to follow the rename. That means the import and the cast in case 20 of PresenterFactory2, where the view provider's result is cast before it is passed to the SdkLoginPresenter constructor. It also means the presenter's generic parameter and constructor, and the activity's implements clause. I still need to search the project for any other uses of GameSdkTokenView. A successful compile is the main check. A test should confirm that case 20 still builds an SdkLoginPresenter with the activity as its view.